The SVGA helpers in this file (loadSvga with an optional size, loadSvgaFromAssets, and loadSvga with a loop count and finish callback) reach into the SVGA player through members with unclear one-letter names, such as SVGAParser.f, parser.b, parser.d and view.e(). Their callback objects also declare onPause without override. The helpers should build against the player library's normal API and behave as before: decode from a URL or from assets, size frames to the given or screen dimensions, then play with the existing loop and callback handling. The new avatar frame view depends on the URL helper with an explicit size.

Right now each helper takes the shared parser through SVGAParser.f and writes the frame width and height into parser.b and parser.c. A URL decode goes through parser.d(URL(url), …) and the assets decode through SVGAParser.a(parser, path, …). Once the video item is set, playback starts with view.e(). From the context I read these as the shared instance, the frame size, decodeFromURL, a default-argument form of decodeFromAssets, and startAnimation. Those names are unclear, and the library's public surface probably does not expose them, so this is fragile at best and probably does not compile. The anonymous SVGACallback objects have a related fault. They declare `fun onPause()` without `override`. If SVGACallback declares onPause, and the other overrides next to it suggest it does, Kotlin rejects that as a member hiding a supertype member.

The fix is to say the same things through the library's named entry points. I'll use SVGAParser.shareParser() for the instance, setFrameSize(width, height) for the size, decodeFromURL and decodeFromAssets for decoding, and view.startAnimation() to play. onPause gets its `override`. I could also keep the property pokes and only rename them. But setFrameSize is the documented way to set both dimensions together, and it keeps each call site to one line. Calling decodeFromAssets directly on the parser also drops the static-helper form that only passed defaults.

The behaviour should stay exactly the same. The first loadSvga still uses the caller's width and height when given and falls back to ScreenUtils screen dimensions otherwise. The other two helpers always use the screen size. loadSvgaFromAssets still sets loops to 1 and reports completion through onFinished, and the loop variant still sets fillMode to Clear and calls onFinish from its onStep handling as it does now. Errors are still only logged. One thing carries over unchanged: the parser is shared, so a frame size set by one call applies to any decode still in flight from another. That was already true when b and c were written on the shared instance.

The new AvatarPanel calls loadSvga(url, frame, width, height) from inside post, so this sized overload has to keep working. Width or height could be zero if the panel has not been laid out yet. That probably deserves a look in the panel rather than here. Other call sites of these helpers keep their signatures, so they should need nothing. I still need to check the SVGA player dependency version to confirm shareParser, setFrameSize, decodeFromURL, decodeFromAssets and startAnimation exist with these parameter shapes.

A test should first pin down that the file compiles against the library. Beyond that, with a mocked or instrumented SVGAImageView, it should check three things. A successful URL decode sets videoItem and starts the animation. Explicit width and height reach the parser's frame size, and the screen size is used when they are absent. The assets helper plays once and invokes its callback with true in onFinished.